Our codebase is full of public methods and constructors that nothing calls. One example is the setters on JaceBean for protocol, ip, userObix, passwordObix, timeoutObix and port. They make the API look larger than it is and have to be maintained for no reason. We want them removed so that only what is actually used remains.

JaceBean, which extends IOXBean, has a getter and a setter for each of protocol, ip, userObix, passwordObix, timeoutObix and port. The setters for ip and the two Obix credentials turn null into an empty string. As far as I can tell no caller uses any of these setters, so they are dead API. The same cleanup applies elsewhere, for example the setters on CeiBean and WebServerConfiguration, unused getters, and extra exception constructors. I keep the getters because they are read. Before deleting anything, I still need to check for reflective or bean-style access: a property binder, serializer or configuration loader could call these setters by name, and the compiler would not catch that.

The null-to-empty normalisation goes away with the setters. Any non-null guarantee on these fields now depends on how the fields are initialised, which I should confirm. A full compile of every module is the main test. Beyond that, I want a check that loading and displaying Jace devices still fills in ip, port and the Obix settings correctly.